The organization profile screen's presenter no longer builds against the current list-row types and use-case helpers. The car rows, the leading singleton row and the organization load all need to line up with the APIs the rest of the screen now uses, so the list shows again with its existing row order.

The presenter imports TransportItem from app.documents, but the screen's row types now live in the holder package, where TransportItem is an alias for TransportVO. That model's constructor names differ from what I pass today. The flag for a non-empty plate is now hasGrz rather than subtitleGravityStart, and the error text is errorMessage rather than error. I keep the values themselves, plate.isNotEmpty() and the error, and only rename the arguments. In the list builder, Singleton is added as a bare name. It now has to be Singleton.INSTANCE, probably because it is exposed as a class with an instance field rather than as a Kotlin object.

Loading the organization calls subscribeObjectSingleBuilder on the use case. I switch to the presenter's interact(useCase, params) helper, which the rest of the code seems to use, and keep the same Params and builder block with setOnStart and setOnSuccess. Row order must stay the same: Singleton, then AddingItem, then the transports. A test should check that order, including when there are no transports, and check that hasGrz follows whether the plate is empty.